JsonValueToString relies on the project's own BaseLambda and ArrayUtils2 helpers. It should instead build on the standard Kotlin runtime, so it no longer depends on those in-house utilities. What it returns must not change. Booleans become "true"/"false", arrays are joined with the usual comma-space separator and no limit, and maps and JSON containers become JSON text.

The class is a two-argument function value that extends BaseLambda with arity 2. When the value is an Object[], it joins it through ArrayUtils2.joinToString, passing four nulls and a trailing 63. That 63 is probably a mask meaning "use every default", but the call site doesn't say what those defaults are. I'll make the class extend kotlin.jvm.internal.Lambda, keeping super(2), and call ArraysKt.joinToString directly. I'll pass the arguments explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. The alternative is to keep the mask-style call, but that hides the real separator and limit. Spelling them out makes the output obvious at the call site.

The Boolean, Map, JSONObject and JSONArray branches, and the pass-through for numbers, strings and null, stay exactly as they are. Before dropping anything, I still need to check whether other code depends on BaseLambda or ArrayUtils2. A test should pin down array output: a mixed array gives "1, a", an empty array gives "", and a long array is never cut off with "...". It should also check that Boolean and Map results are unchanged.